Several binding implementation classes have names that do not match the layout they bind. The mapper builds `AppItemBindingImpl` for the native ad layout and `TitleBindingImpl` for the empty-list layout. It builds `EmptyListLayoutBinding2` for the category list fragment, `WallpaperDetailBindingImpl` for the live wallpaper detail screen and `WallpaperItemBindingImpl` for the billing row. This makes the code hard to follow, and tests that inflate a layout have to guess which class they get back. Each of these implementations should be named after its layout and its abstract base. Layout-to-binding behaviour must not change.

Today `getDataBinder` compares `layoutId` against each layout resource and constructs a concrete binding. Most of the pairings are only confusing by name. `layout_default_native_ad` produces `AppItemBindingImpl`, which extends `DefaultNativeAdBinding`. `layout_list_empty` produces `TitleBindingImpl`, which extends `EmptyListLayoutBinding`. `fragment_category_list` produces `EmptyListLayoutBinding2`, which extends `ListFragmentBinding`. `layout_billing_item` produces `WallpaperItemBindingImpl`, which extends `HeaderTextBinding`. `activity_live_wallpaper_detail` produces `WallpaperDetailBindingImpl`, which extends `WallpaperDetailBinding2`. These names point a reader at the wrong screen, and "Binding2" tells nothing at all.

I am renaming the implementation classes rather than adding aliases or wrappers. The mapper is a flat table of constructor calls, so a rename keeps it the single source of truth. Three implementations become `<Base>Impl`: `DefaultNativeAdBindingImpl`, `EmptyListLayoutBindingImpl` and `ListFragmentBindingImpl`, and the billing row becomes `BillingItemBindingImpl`. The live wallpaper one becomes `ActivityLiveWallpaperDetailBindingImpl`, and its base, `WallpaperDetailBinding2`, becomes `ActivityLiveWallpaperDetailBinding`. The billing row keeps `HeaderTextBinding` as its base. I leave the other mapper entries, such as `ContentPageBinding`, `RewardAdBinding` and `TitleHeaderBinding`, alone for now. Constructor arguments, slot counts, `sViewsWithIds` and `sIncludes` tables, and dirty-flag logic stay exactly as they are. Only the identifiers change.

Other places have to follow the rename. The private and public constructors inside each moved class need the new names. The comment in `ListFragmentBinding` that refers to `EmptyListLayoutBinding2` by name needs updating. `BillingActivityTest` imports `WallpaperItemBindingImpl` and inflates `layout_billing_item` with that type, so it must use `BillingItemBindingImpl`. Renaming the detail base class means every subclass, and probably any activity that casts to `WallpaperDetailBinding2`, needs a look. The same goes for other code that imports any of the old names; I still need to search the project for them.

The billing test should confirm that inflating `layout_billing_item` returns a `BillingItemBindingImpl`, and that setting a title still shows up in `titleText` after `executePendingBindings`. That shows the mapper hands back the renamed class and that binding behaviour has not moved.